The kind 11 drag-and-drop start body of DispatchLambda, and its test, track "a hit was found" through kotlin.jvm.internal.s_2 and its b field. That name is unclear and is not the standard Kotlin boolean holder. The flag should use the ordinary Kotlin boolean reference type, so the code is readable and interoperates normally.

Right now the kind 11 constructor of DispatchLambda takes a kotlin.jvm.internal.s_2 for hitFound. In the start body it casts captured to that type and ORs b with whether onDragAndDropStart returned a non-null childTarget. The test builds s_2 instances and reads .b directly. The type is only a mutable boolean box, and Kotlin already provides one in kotlin.jvm.internal.Ref.BooleanRef, whose element field does the same job. I could wrap the flag in some new holder class, but Ref.BooleanRef is what a captured mutable Boolean compiles to anyway. Using it keeps the "captured as X" pattern the other kinds use.

The constructor signature, the cast, and the OR update all move to Ref.BooleanRef and element. The OR stays in place, so a hit found earlier is never cleared. Other uses of s_2 elsewhere in the project probably need the same swap and still need a look. The test should keep pinning down that a traversal with an accepting child sets element to true and that a root-only invoke leaves it false.